The second logging implementation no longer builds. Its `upload` override does not match the abstract `ILog` contract, which allows a missing user id. It also still uses builder, cache-store and uploader calls that the logging library no longer offers in that form. I want it to compile against the current base class and library API, and to keep its logging and upload behaviour unchanged, including uploads with no user id.

`ILog` declares `upload(fromMQ, biz, deviceId, uid: String?, result)`, but `LogImpl2` declares `uid: String`, so that override does not match. Widening the parameter to `String?` is the right fix. Forcing callers to supply a uid would break anyone who uploads before login. The `log` override already takes `tag: String?` and falls back to "cflog", and the base class is being aligned to that. The rest is drift against the library. The builder still calls `setCachePath` and `setLogLevel`. The cache store is built from the old store class. The uploader is called with the file list spread as varargs. I'll switch to the library's current builder methods, use its file-manager type for the cache store, and pass the files as one array.

I still need to check a few things. The renamed level setter should read 0 the same way the old one did. The uploader must accept a null uid and take an array parameter rather than a vararg. The file-manager type must provide whatever `cacheStore` is used for later in this class. Tests should pin down four things: a null tag logs under "cflog", an upload with a null uid reaches the uploader, every collected file is passed through, and `result` reflects `uploadResult.isSuccess`.